Several UI test classes each carry their own copy of a helper that walks a view and all of its descendants. There are at least three slightly different versions. The tests should share one view-tree walker, along with the related find and click helpers, so the copies stop drifting apart.

SettingsActivityTest has a private views(root) that recurses through ViewGroup children and puts the root first. TestHost.views does the same thing in a different style. LibraryScreenTest declares a top-level views, plus find, clickable and longClickable, which other tests probably reach only because they sit in that test file. These duplicates are the root of the problem. The shared test helper file, the one holding press and latestDialog, is the natural home. There views can delegate to the platform's allViews(), with find and the clickable helpers placed next to it.

In this file I drop the private views and the now-unused ViewGroup import. That way calls here resolve to the shared top-level views, assuming it sits in the same package. LiveGuideScreenTest and SeriesHubScreenTest switch from TestHost.views to views. Ordering matters: root first, then depth-first, which allViews is expected to keep. The existing settings tests should pass unchanged.